The remove-offer confirmation dialog accepts only the app's full offer model. The offer wall now holds the shared core offer data, so it cannot use the dialog to confirm a removal. The dialog and its delete callback should take the core offer data directly.

Right now `OfferRemoveDialogUtil` imports `com.elderex.app.model.OfferData`. Both `showConfirmRemoveOfferDialog` and `IRemoveDialogResponse.onDeleteOffer` are typed on it. The offer wall's remove entry holds an `OfferCoreData`. Elsewhere, `OfferData` wraps one as `offerCoreData`. I could keep the wrapper type and have callers unwrap, but that only works one way. Library-side code that has only the core object cannot build an `OfferData`. Typing the dialog on `OfferCoreData` lets both kinds of caller use it. App callers can pass `offerData.offerCoreData`.

The caller in `OfferWallUtil` also has to change. It must pass arguments in the real order (offer, response, context) and implement `onDeleteOffer`, not `onClickConfirm`. Any other implementers of `IRemoveDialogResponse` need a look too. I also have to check that every field the dialog body reads exists on `OfferCoreData`. A test should confirm that choosing remove passes the same `OfferCoreData` instance through to `onDeleteOffer`, and that dismissing the dialog does not call it.